In the match result list, the two player avatars in each row are decoded with settings shared by every row. Whatever one row's avatar sets for decoding carries over to the next row and to every later load that uses the same display options. The per-avatar decode settings worked out for each row are also never used. Each avatar should decode with its own settings and leave the shared display options unchanged.

In the adapter's row binding, each non-empty icon path sets optionsTemp to options.getDecodingOptions(). That is the same BitmapFactory.Options instance the shared DisplayImageOptions holds, not a copy. The code then looks the icon up in an UnlimitedDiscCache under cacheFileDir and, when a cached file exists, probably adjusts optionsTemp for that file before passing it to builder.decodingOptions. Every such write lands on the shared object, so one row's settings reach every other avatar. Meanwhile displayImage still receives the original options, so the builder holding the per-icon settings is never used.

For each icon I will create a fresh BitmapFactory.Options and copy only inPreferredConfig from the shared decoding options, so the colour format stays the same. Then I pass builder.build() to displayImage. I am not cloning every field, because carrying over an earlier row's adjusted values is exactly the fault. How builder is first created still needs a look, so that its other display settings match options. The empty-path branch stays as it is, and user1 and user2 need the same fix. The same copy-and-build change belongs in MyDmgMatch and DmgRankedMatch. A test should load a row whose icon is cached and check that the shared options' decoding fields stay unchanged.